The banner-height helper in MainActivity stores the chosen banner size in a variable named dp2, right next to dp. That name says nothing about its meaning, and it is easy to confuse with dp. The helper should read clearly, without any change in the height it returns.

The method rounds the screen height in pixels divided by density to get dp. It then picks 90 when dp is above 720, 32 when dp is below 400, and 50 otherwise, and stores that in dp2. Finally it converts dp2 back to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and rounds the result. The name dp2 hides that the value is the banner height in dp, and it reads as though it were a second screen measurement. I am renaming it to bannerDp, which matches the comment above it. This fits the wider pass of naming cleanups in the other activities and dialogs.

This is only a rename of a local variable. The strict bounds (greater than 720, less than 400) stay as they are, and so do the rounding steps. A test can pin the behaviour down as unchanged. For a given density, it should check that screen heights just above 720 dp give a 90 dp banner in pixels, heights below 400 dp give 32 dp, and exactly 400 and exactly 720 dp give 50 dp.